The education record detail test never checks what happens when a user taps the validity-period line ("有效期：2025-03-01 - 2099-12-31"). That tap should open the course's intro video in the video player. Without a test, a broken link there would go unnoticed.

In EduRelTest the flow taps "培训时间" and checks the edit URL, but nothing covers the validity row. I want to tap the exact text "有效期：2025-03-01 - 2099-12-31" and then check two things. The started intent should target VideoPlayerActivity. Its "video_url" extra should be "https://cdn.app.example/edu/E001_intro.mp4", which is the E001 course's intro video. These assertions go just after the QR decode check and before the training-time tap.

The shared tap helper in EduTestBase is a concern. Today it takes only the first TextView whose text matches. It then climbs parents until one has click listeners. If no ancestor is clickable, it casts a non-View parent and fails with an unclear error. Text like the validity line may probably appear in more than one place, and the first match may sit outside a clickable container. So tap should collect every match and stop the climb at a parent that is not a View. It should click the first clickable ancestor it finds among all matches. If nothing can be tapped, it should fail with a clear "nothing to tap at" message.